The user repository's method names hide what they do. `storeWithCallback` actually logs a user in, and `saveUserSettings` actually resends the activation email. Local names in the setup screen are also misleading or misspelled. Call sites should say what they mean so the code is easier to follow and maintain.

In `SetupActivity`, the `UserRepository` instance is held in a variable called `setupTask`, which suggests a task object rather than a repository. `startActivityAfterDelay` takes a parameter misspelled `toActity`. Neither affects behaviour, but they sit alongside a wider cleanup of `UserRepository`. There, `storeWithCallback` is really the login request and `saveUserSettings` really resends the activation email. I'm renaming those to `login` and `resendActivation` and updating `LoginActivity`, `ConfirmEmailActivity` and the test helper in `AppTest`.

In this file I only rename the local to `repository` and fix the parameter to `toActivity`. The `loadDetailsPosted` call and its main-thread `Handler` stay as they are, and so does the delayed-start logic. Since this is a pure rename, compilation is the main check. Every caller of the old repository method names has to be found and updated, probably including places beyond the ones I've listed. The existing tests that go through login should keep passing unchanged apart from the call name.